The play screen's code is hard to follow because several names do not match what they hold. The field called playUrl actually holds the like request's JSON reply. Other names are just Pinyin or placeholders. We want these names to say what the values are, so the like, comment-count and progress code can be read and changed without tracing every use. Behaviour must stay exactly the same.

The PlayActivity field playUrl is never a URL. PlayHandler, in case 18, parses it as JSON and reads "Status" and "ArcLikeNum" from it to update likeView. I'm renaming it to likeResponse. It is package-visible and read from PlayHandler, so that class has to change with it. Whatever assigns the field, probably the like-request thread, also has to use the new name; I still need to find that writer. In onActivityResult for request 101, the Pinyin local pinglunnum becomes commentNum. The null and empty checks stay as they are, so commentView keeps its old text when ArcCommentNum is missing or blank. The parameter of startProgressTimer becomes barIndex, which is the value it passes to PlaybackProgressTask. I'm doing the same cleanup in the nearby helpers: str becomes timeText in SeekBarListener, and height becomes iconSize in PlayHandler, since it is really the drawable's width used for both bounds.

I'm renaming rather than restructuring, so there is no risk of changing behaviour. A full build catches any reference to playUrl I miss. No new tests are needed beyond checking that liking a video still updates the icon and count, and that returning from comments still refreshes the count.